The Parcelable item class nested in ReOrder2, ding_dan, cannot be used like a normal Parcelable. It is an inner class, so it needs a ReOrder2 instance to exist, and its CREATOR is an instance field rather than a static one. That likely keeps items from being rebuilt from a Parcel. Make ding_dan a proper standalone Parcelable, matching the other response models.

Right now ding_dan is declared as a non-static inner class of ReOrder2. Creating one takes reOrder2.new ding_dan(). Its CREATOR is also a plain public final field, so you can only reach it through a ding_dan you already have. The Parcelable pattern probably expects CREATOR to be found statically on the class, and building a ding_dan without an outer object can't work either. So ding_dan probably can't be rebuilt from a Parcel, and a JSON mapper would probably hit the same problem when it tries to construct the items in list. The class never uses its enclosing instance, so making it a static nested class and making CREATOR static final fixes both problems. Nothing else about the class has to change, and the doc comments describing the old inner-class behaviour need to go.

The same defect shows up in ReOrder.dingdan, ReorderStatus.status, Rerelatives.re, SystemMessage.message, and the coordinate classes in RegetCoordinate and RegetCoordinateAround. I'm fixing all of them together. Any call site that uses the outer.new form will have to switch to plain new; that still needs a look. A test should write a ding_dan to a Parcel, reset the data position, and read it back through ding_dan.CREATOR. Every field should survive the round trip, including the trailing img string.